The error-handling extension functions in the data layer's utils package import HttpException and Single from packages that do not resolve, named only Le and yc. The same bad imports appear across the data and domain modules, so the code does not build against Retrofit and RxJava 3. Point these helpers at the real Retrofit and RxJava 3 types. Their behaviour must stay the same: frozen-user, withdrawn-user and network failures map to the existing domain exceptions.

Today the three extensions on Single, handleFrozenUserError, handleUnauthorizedError and handleNetworkError, each call onErrorResumeNext. Each one turns matching errors into Single.error with FrozenUserException, UnauthorizedUserException or NetworkException. For network errors, an HttpException yields NetworkException with its code, and a ConnectException yields NetworkException(0). The problem is the imports. Le.HttpException and yc.Single are unclear package names that do not match any real library. The module is moving to io.reactivex.rxjava3.core.Single and retrofit2.HttpException, the same move the other repositories and services are making. So the fix is to swap these imports for the real ones, not to add wrapper types or compatibility aliases.

Switching to RxJava 3 has a catch. Its Single type parameter is bounded to non-null values, so the Kotlin generic T on each extension has to be declared as T : Any, or the call to Single<T> will not compile. The mapping logic inside each function stays the same. The sibling helper that checks for withdrawn users also needs its HttpException import fixed, because the isFrozenUserError and isUnauthorizedUserError checks probably depend on its type.

Other code still needs a look. Some files keep short aliases such as n_2 and s_2 for these types, and those probably need the same import fix. Any call site that feeds these helpers a Single over a nullable type will stop compiling. Tests should check that an HttpException becomes NetworkException with the same code, that ConnectException becomes code 0, and that frozen and unauthorized errors map to their exceptions while successful values pass through unchanged.